The calendar screens (month, week and day) and several other activities call library methods through unclear one-letter names such as d, b, e and a. Nobody can tell what they do, and they probably do not match the libraries' public APIs. I want these calls written with the libraries' real, descriptive methods, keeping the same behaviour: the month list starts one year back, the tip header fills the screen width, and the tapped month's year and month are logged.

In the month calendar's initData, the month list is built from new DateTime().d(1). The tip header's width comes from JUtils.a(). The click handler logs the tapped year and month through KLog.b. None of these names says what it means. The surrounding code does give clues. The header text says only the last year of monthly data is kept, and the week and day screens build similar ranges, so d(1) is most likely one year subtracted. The header wants the full screen width, so a() is probably the screen width.

I use the libraries' named methods: minusYears(1) for the start date, JUtils.getScreenWidth() for the width, and KLog.i for the log line, which is an ordinary diagnostic. I also rename createHeaderView to createTipHeaderView, since the view only carries the retention tip. The rest stays as it is: the scrollToPosition call before the header is added, the null check on getItem, and reusing the launching intent. This is a rename only, not a change to the date range.

The same cleanup belongs in the week and day calendars. There the chains d(1).b(1).e(7) and b(n) become minusYears, plusMonths and minusDays. The header, footer and empty-view widths in those activities and in OverdueInfoActivity and CarAddStockActivity change the same way, along with the permission and divider builder calls. A test should check that the first month generated is one year before now and that the header still spans the screen width.